Our JPA mapping treats some calibration-setting getters as persistent properties, including the sensor-4 backlight getter, which builds a default on first call, and the ADC calibration flag. These getters should not drive persistence, consistently across the calibration setting classes.

Right now PixwareMonitorCalibrationSetting exposes getBacklightSensor4CalibrationSetting with attribute overrides for the BL_SENSOR4 columns. The getter also builds a default (luminance 300) when the field is null. isAnalogDigitalConverterCalibrationEnabled just returns its field. Under property access, the provider probably reads these getters while it maps and flushes. The lazy default would then be created as a side effect of loading or saving, not on real use. The same problem shows up in the sibling classes, which get the same treatment: SeparateBacklightSensorCalibrationSetting, HiresLcdCalibrationSetting, CalibrationSetting, CalibrationData and Timing.

I mark both getters @javax.persistence.Transient rather than rename them or drop the getter logic, because callers depend on the lazy default. The @AttributeOverrides still sits on the backlight getter, so I need to check two things. First, whether the provider accepts Transient next to it. Second, whether those columns are still mapped elsewhere, for example through field access. If they are not, sensor-4 values and the ADC flag would stop being stored. A test should save and reload an entity with non-default sensor-4 and ADC values and check that they survive the round trip.